The helper tasks behind the record card detail screen still reach into it through old accessor names: getStatusText, getRecordEntity and getProgressSeekBar. The screen now exposes its title text, record and seek bar under other names. The sync-error path should follow that naming so the error and success paths keep building and behaving as before.

SyncErrorTask handles two cases. For any error code other than 9, it writes "网络异常，上传失败" into the status text, swaps the upload icon to cloud_up_error, shows the download container again and posts a top tip. For code 9 it treats the sync as a success and passes the activity's record to callback.onSyncSuccess. Both branches use static accessors on RecordCardDetailActivity. The activity's record field is being renamed from mCurrentCardEntity to recordEntity, and the sibling tasks are switching to getTitleText, getRecord and getVolumeSeekBar. With that, getStatusText and getRecordEntity probably no longer resolve.

The simplest fix is to point both calls at the new names rather than keep the old accessors around as aliases, because that would leave two names for the same view and record. Behaviour should stay the same: the same string goes to the same view, and the code-9 shortcut still hands over the current record. I still need to check that getTitleText returns the same TextView that getStatusText did, and that getRecord can be null the same way before the activity assigns it. A test should check that a non-9 code sets the error text and icon and makes the download container visible, and that code 9 calls onSyncSuccess with the activity's record.